When the profile screen's view model is cancelled, for example because the user leaves the screen mid-request, `loadProfile` treats the cancellation as a network failure. It falls back to the local contact cache and keeps working. Cancellation should end the load immediately instead of triggering the fallback.

`StrollEditProfileViewModel.loadProfile()` fetches the profile and updates state with fields like `tags`. Any failure goes to `catch (ex: Throwable)`, which reads `getAppManager().contact.getSelfContactItemInfo()` as a fallback. Because `CancellationException` is a `Throwable`, cancelling the coroutine scope lands in that handler too. The coroutine then doesn't stop cooperatively: it keeps doing fallback work and state updates after its scope is gone. Catching `Throwable` in a suspend function breaks structured concurrency in exactly this way.

The smallest fix is to catch `kotlinx.coroutines.CancellationException` first and rethrow it, leaving the fallback branch unchanged for real errors. The alternative is narrowing the broad catch to specific exception types. I'm avoiding that because I can't be sure which exceptions the API layer throws, and a wrong list could lose the fallback. A test should check two things. Cancelling during the fetch propagates cancellation and never reads the cached contact. A non-cancellation failure still fills state from the cache.